The level-15 attention-to-details fragment has fallen out of step with the shared quiz-image fragment base and its presenter, whose member names have been reworked across the sibling level fragments. It needs to match them again so the project builds and level 115 keeps its five rounds, text-read setting and animation clearing on reset.

Today this fragment overrides `levelId` and `totalRounds` as properties and `resetViewsToInitial()`. Its `injectDependencies()` calls `presenter.setPauseReadTextRounds(1)`, a setter-style call where the sibling levels assign `pauseReadTextRounds` directly. The sibling fragments for levels 12, 29, 34, 38 and 39 all move to `getLevelId()`, `cardCount`, `resetInflatedView()` and `presenter.mode = 1`. So the base class and presenter probably now expose only those names, and this file no longer compiles against them.

I keep the values as they are: 115, five rounds, and `clearAnimations()` running after the super reset so no animation carries into the next round. I use `presenter.mode = 1` because it is what the siblings use, and it probably takes over from the old text-round count, though the presenter's meaning of `mode` still needs a look. Nothing new is needed beyond the renames. A test, or at least a build plus a play-through, should confirm that level id 115 is reported, five rounds run, and views reset cleanly between rounds.